The calendar summary no longer matches the reading service or the list type its adapter code takes, so the calendar summary screen cannot be built or opened. It should build again and list today's calendar events, with the reader button showing whether reading aloud is on.

Right now showSummary builds its rows as a List<Map<String, String>>. Whatever consumes that list probably expects List<Map<String, ?>>, and Java generics are invariant, so a list of string maps will not pass. I plan to declare the list as List<Map<String, ?>> here rather than cast at the call or loosen the consumer, which other screens may share. I still need to check that no code in this method reads values back as plain String without a cast. The reader button also calls calendar.service.isSpeechEnabled(). The service probably exposes this as isEnabled() now, which I need to confirm. The call should use that, keeping the same images: mute1 when reading is on, speak1 otherwise. The calendar.service != null guard stays.

A test should put an hour-long event for today in the device calendar, then open the calendar summary. It should check that the event's title and place are listed, and that the reader icon matches the service state.